The text watcher's kind 1 branch still casts its callback to EditInputDialog, but the input dialog it serves is now InputDialog. Typing in that dialog should keep moving the cursor and toggling the confirm button as before, without a cast failure at runtime.

In MultiTextWatcher.onTextChanged, kind 1 treats the callback as an EditInputDialog. When the sequence is non-empty, it moves the cursor to the end and enables the confirm button. Null or empty text disables the button. The dialog that now registers this watcher is probably an InputDialog. If so, the hard cast either fails to compile, once EditInputDialog is gone, or throws ClassCastException on the first keystroke. The smallest fix is to change the import to com.bribelor.widget.InputDialog and cast to that type, keeping the branch logic as it is. A safe cast or an interface would hide a wiring mistake rather than fix it, so I keep the plain cast.

I still need to check that InputDialog exposes the same members this branch calls for the cursor and the confirm button. I also need to check that every place creating a kind 1 watcher now passes an InputDialog. A test should type into the dialog and confirm that the button is enabled for non-empty text and disabled once the text is cleared.